The loading dialog's helper classes are named only by position, such as LoadingDialogKt$LoadingDialog$1, $2 and $3. The restart helper also stores its arguments in fields like str, f and f2 through f6. Readers can't tell which class is the dismiss handler, the content or the restart. They also can't tell which float is which, and mixing up two sizes would be easy and silent. Descriptive names are wanted without any change in behavior.

LoadingDialog passes three helpers into the composition. The first is a no-op dismiss callback singleton, handed to AndroidDialog_androidKt.Dialog. The second is the content lambda, which takes padding, width, indicatorWidth, height, spacing, indicatorHeight, text and the dirty flags. The third is the restart lambda given to scope.updateScope, which calls LoadingDialog again with the original changed and defaults values. Their numbered class names say nothing about their jobs. Inside the restart class, the fields f through f6 hide which float is which, and all six are floats, so a mix-up would still compile. I am renaming the classes to LoadingDialogDismiss, LoadingDialogBody and LoadingDialogRestart. I am also renaming the restart fields and constructor parameters to text, padding, width, height, indicatorWidth, indicatorHeight and spacing, in the same order LoadingDialog declares them.

The argument order at each call site must not change. The body still takes indicatorWidth before height, as the existing comment warns, and the restart follows the signature order. The Dialog call keeps its key -888065717 and flags 390 and 2. The call sites in LoadingDialog have to use the new names. Other references to the old class names probably need a search. A test should check that a recomposed dialog still shows the same text and sizes, to catch a swapped float.